An article detail saved to the local cache does not come back the way it went in. The content column is written from one accessor and read back through a decrypt step into a different setter, so the stored and restored shapes differ. The header icon and description are not kept; the nickname column holds the author name instead. The square share cover, sub name and the book's comment, reaction and click totals are dropped entirely. Offline or cached views therefore show missing share data and header details. Wanted: a cached detail that restores every one of these fields as the article held them.

Right now `detailValues` writes `d.getContentHtml()` into `ARTICLE_CONTENT`. Its doc comment says the content is kept as the article holds it, DES-encrypted. `readDetail` does not read that value back into the same place. It takes the string, and when it is non-null and non-empty it runs it through `DesCipher.decryptBase64` with the key from `AppConfig`, then hands the result to `setPlainContent`. So the write path and the read path touch different members of `ArticleDetailData`. The cache is not a plain mirror of the object, and whatever `getContentHtml` produces from the restored object depends on how `setPlainContent` fills it in.

The simplest fix I can see is to make the content column symmetric. I'll write `d.articleContent` and read it straight back into `d.articleContent`, without converting on the way in or out. The article object already knows how to present its content from that field, so the cache layer doesn't need to. That also lets me drop the `DesCipher` and `AppConfig` imports from this class. I'd rather not keep the decrypt-on-read step and add a matching encrypt-on-write. That would leave the cache responsible for a format the model already owns, and it would keep two code paths that have to agree.

The header fields have the same mirroring problem. `NICKNAME` currently stores `authorName`, and nothing goes into `HEAD`. I'll store `briefIcon` in `HEAD` and `description` in `NICKNAME`, and read them back the same way, so the detail header restores fully. I also need to persist five fields the cache currently loses: `squareCover`, `subName`, `commentNum`, `reactionNum` and `clickNum`. They go into `SQUARE_COVER_SHARE_URL`, `SUB_NAME_SHARE`, `TOTAL_BOOK_COMMENT_NUM`, `TOTAL_BOOK_REACTION_NUM` and `TOTAL_BOOK_CLICK_NUM`. The three totals are read with `getString`, so those columns should be text.

That raises what else has to change. `DetailTable` has to have these columns, and so does the table's create statement. If any column is new, the database version and upgrade path in this helper need a bump, or `getColumnIndexOrThrow` will throw on existing installs. I still need to check how `HEAD` and the share columns are defined now.

Edge cases need some thought. A null content column used to be skipped by the length check; now `getString` just yields null into `articleContent`, and that seems fine if the article handles a null. Rows written before this change are the awkward part. Their `NICKNAME` holds an author name that will now be read as a description, and the new columns will be empty. Whether old content reads back correctly depends on whether `getContentHtml` returned the same value `articleContent` holds, and that needs a look. If it doesn't, clearing or versioning the detail cache on upgrade is probably the cleanest choice, since it is only a cache.

A test should save a fully populated `ArticleDetailData` through `detailValues` and read it back with `readDetail`. It should then assert equality for `articleContent`, `briefIcon`, `description` and all five share and total fields. A second case should cover null content and null share fields, and check that they come back null without throwing.